The lock screen has several lifecycle and input bugs. Voice unlock passes the recognizer the wrong kind of language value, so the language hint is likely ignored. Tapping the backup icon can open the "forgot password" flow even when no backup answer is saved. Pressing back tears down the speech recognizer and then keeps calling it. The flashlight camera is never released when the screen closes. Fingerprint listening continues after the screen is paused. The lock screen should behave predictably through back, pause and close, and recovery should open only when a full backup exists.

Several problems sit in this activity. The recognizer intent is given `Locale.getDefault()` itself as `EXTRA_LANGUAGE`. That stores a serializable Locale object, while recognizers read the extra as a string, so the hint is probably dropped. I'll pass `toLanguageTag()` instead. The same mistake exists in the one-time backup screen and the voice setup screen, so those get the same fix. The tests will check that the string extra equals the default locale's tag, both on the started intent and on the intent the speech recognizer last received.

The forgot-password check is wrong. Once both preference keys exist, it checks `backup_question` twice, joined with `||`, so `backup_answer` is never read. I'll require a non-empty question and a non-empty answer, using `&&`. The one-time backup activity has the same duplicated condition and needs the same correction. A test should click the backup icon with nothing saved and confirm that the voice lock view stays visible.

The rest is lifecycle. In `onBackPressed` the code calls `speechRecognizer.destroy()` and then `stopListening()` on the same object, which means using it after it has been torn down. Swapping `destroy()` for `cancel()` aborts the current session and leaves the object usable. Full teardown probably still happens when the activity is destroyed, but I should confirm that. `onDestroy` removes the clock callback but never releases `camera`, which the flash toggle uses. I'll release it there with a null check, so a session that never touched the flashlight is unaffected. Fingerprint authentication keeps running while the screen is paused, so I'll add an `onPause` override that cancels `cancellationSignal` when it exists. The test should pause the controller and expect a fingerprint success to throw `IllegalStateException`, since no authentication is active. It should then resume and expect unlock to work. That relies on authentication being started again on resume, which I still need to verify in the existing code.

Finally, `passwordType` starts out null. If it is compared with `.equals` on the field itself before anything assigns it, that throws. Starting it as an empty string probably avoids this without changing which branch runs when a real type is set.